The retailer list in the market-visit screen is unreliable. Searching can crash when a retailer has no name, code, outlet or street. Retailers whose outlet name is missing, starts with a lowercase letter or space, or starts with a symbol never appear in any section, even though the count includes them. When the screen opens without a retailer list passed in, it loads retailers from the local database but never displays them. Every retailer should be visible and searchable, grouped under its first character or under "#" as a catch-all, whether the data comes from the arguments or the database.

Right now the search listener lowercases `getRetailerName()`, `getRetailerCode()`, `getRetailerOutlet()` and `getRetailerStreet()` directly before calling `contains`. If any of those is null for a retailer, the `toLowerCase()` call throws and the search crashes. Sectioning goes through `getRetailersWithLetter`, which skips a retailer when its outlet is null or empty and otherwise compares the raw first character to the section letter. So "abc store" never matches 'A', " Shop" never matches anything, and "&Co" has no section to go to. Those retailers count toward `tvCount`, but no section ever shows them.

The third problem is in setup. When `retailerlistWraperStubs` is non-null, the code takes `getDseList()` and builds the adapter. When it is null, the `else` branch only assigns `retailerArraylist` from `DataBaseBuilder.getInstance().retailerDAO().fetchAllRetailer()`. It never reaches the adapter or count code, so the user sees nothing until they type a search.

For the search, I'll add a small helper that returns false for a null field and otherwise does the lowercase `contains`. That keeps the four-way OR readable and makes a missing field simply fail to match. For grouping, I'll add one function that maps an outlet to a section key. It treats null as empty and trims the text. It returns '#' for empty, and otherwise uppercases the first character. It keeps that character if it is a digit or an ASCII letter, and returns '#' for anything else. `getRetailersWithLetter` then compares against that key. Because the key is fixed and the section loops probably cover '0'–'9' and 'A'–'Z', each retailer lands in exactly one section. I still want to confirm the letter loop's bounds in the file. I prefer this to patching the old null check inline, because the same rule then serves both the search path and the initial render.

After the digit and letter loops in both places, I'll add a '#' section built from `getRetailersWithLetter('#', ...)`, and only when it is non-empty. For setup, the branch should only decide where `retailerArraylist` comes from: the wrapper or the database. The existing block that handles null (hiding `rlMain`), builds sections, sets the adapter and updates `tvCount` then runs for either source. The least disruptive way is to close the if/else early and leave the rendering code in a plain block right after it.

Some edge cases need care. A null result from the DAO still goes through the existing null check, which hides `rlMain`. Outlets that start with non-ASCII letters or punctuation go to '#', which is intended. Leading whitespace no longer hides a retailer. Case in the search query is already handled, because the query is lowercased and trimmed before comparison. A retailer whose outlet is null but whose name matches will now show up in search and be filed under '#'.

Tests should check several things. A search over retailers with null name, code, outlet or street must not throw, and must still match on the non-null fields. Outlets "abc", " Bcd", "9x", "&z", "" and null should land in 'A', 'B', '9', '#', '#' and '#'. The sum of all section sizes should equal `tvCount` in both the initial render and the filtered render. With no wrapper argument, the list should be populated from the DAO data without any user input.